The trainer catalog repository is out of step with the code around it. It reads the signed-in user the old way. When a catalog result arrives, it builds the marketplace sync object but probably never runs it. Nothing fetches the marketplace when the app starts, so the cache stays empty until something else asks for a refresh. The selected coach's link is also not available for the api's coach-link header. The catalog should be fetched once at startup, a failed fetch should keep the cached snapshot, and the sync should run after each new result.

Today refreshCatalog reads auth.currentUserId as a property, both before the request and again to detect an account switch. Other code now calls currentUserId() and isLoggedIn() as functions, so I switch both reads here. After saving the snapshot, the launched job only constructs MarketSync(result). Construction alone probably does nothing. The sync also needs the repository, likely to reach the app, so I pass this@TrainerCatalogRepository, call sync(), and make app non-private so the sync can use it.

For startup I add a poll() that runs one refreshCatalog(true). Callers could wrap refreshCatalog themselves, but it throws CancellationException when nobody is signed in or the user changes mid-request. A single wrapper keeps those semantics in one place. It rethrows the cancellation, so the caller's coroutine ends, and it swallows any other Exception, so the previous state and prefs snapshot stay for the next refresh. The catch order matters: CancellationException has to be caught before Exception, or the signed-out case would be silently eaten.

I also add link(), which returns app.trainer.myCoach.value?.linkId. It gives the api one place to read the header value, and it is null when no coach is selected. The refresh still runs under the mutex, so a startup poll and a manual refresh cannot interleave.

Tests should check that poll with no signed-in user throws CancellationException. An api failure inside poll should return normally and leave state and the "trainer.catalog" pref untouched. A user change during the request should cancel without writing. A second refresh should cancel the previous sync job. link should return null without a coach.